Right now the quest command throws an uncaught exception when a player gives a numeric quest slot that is too long to fit in an int, such as "99999999999" or "w99999999999". It should reject that input the same way it rejects any other out-of-range slot number, and not crash.

Right now, when the quest argument matches "w?\\d+", the command strips any leading "w" and then calls Integer.parseInt on the digits and subtracts one to get the zero-based slot. The comment relies on the range check further down to catch "0", which becomes -1. The regex allows digit strings of any length, though, so a value past Integer.MAX_VALUE makes parseInt throw NumberFormatException. Nothing catches it, so the command fails instead of giving the normal bad-slot response.

I'd rather not widen the regex or parse to a long, since the range check already treats -1 as invalid. Catching NumberFormatException around the parse and setting slot to -1 sends oversized input down that same path. I'll update the comment to say this. A test should check that a very long plain number and a very long "w"-prefixed number both give the same rejection as "0", and that "3" and "w2" still map to daily index 2 and weekly index 1.